Several test files still open with hand-off notes saying they are not in the build yet, that they are pending other groups' screens, and that they were checked against placeholder activities. These notes now mislead readers about the tests' status and should be removed, leaving only the regular class documentation.

The main screen test starts with a hand-off note from scr-main. It says the test is not in the build because MainActivity names other groups' activities. It records that all 7 tests passed with placeholder activities, fragments and workers. It also warns that updatePromptShowsOnceWhenTheRemoteFlagIsOn needs the FirebaseMessaging and FirebaseInstanceId registrars listed under ComponentDiscoveryService in the manifest. The search, offline, music browser and settings tests carry similar "Pending" notes. These describe temporary integration states and dated checks, not what the tests cover, so they only add noise once the groups are merged.

I delete the whole block comment in each file and keep the Javadoc that follows, so the class description stays as the only header. No code changes. The manifest registration point probably needs its own look rather than living in a comment. Nothing new needs testing, but the suite should still compile and run with these files in their current places.